The callback interface that delivers the item a piece of work produced is named ItemCallback2. The "2" says nothing about its purpose. Readers of the scheduling code cannot tell what it is for. It should have a descriptive name, and every user of it should keep working after the rename.

Right now SlotLoader.loadSlots takes a MyChartActivity and an ItemCallback2. Its javadoc says the callback receives the DaySchedule once the request finishes. The interface itself has one job: its doc says it receives the item that a piece of work produced, through onResult. The numeric suffix probably only meant "another ItemCallback", and ItemCallback is the name the javadoc here still uses. I'm renaming the interface to ItemResultCallback. That matches its single onResult method, and it avoids adding a wrapper or alias, which would leave two names for one contract.

This is a pure rename, so nothing should change at runtime. The work is in the references. SlotLoader needs its import and the loadSlots parameter type updated. SlotsViewActivity needs its import and its DateSelectionListener declaration updated. I still need to search the project for any other implementers or callers. A successful compile is the main check. A test could make sure loadSlots still passes its result to the supplied callback's onResult.